Many of the UI test classes each define their own private copy of a tiny helper that reads the text of a TextView by id, from either an activity or a view. The copies are identical and keep multiplying. One shared helper should serve every test instead.

In this settings test, a private static text(Activity, int) looks up the view by id, casts it to TextView and returns its text as a String. The same body is repeated in the boat, booking, order, account, weather and home-page tests. Some copies take a View instead of an Activity, for adapter rows and fragments. Every one of these classes already works with TestBackend, so that is where the shared version belongs, pulled in with a static import. A separate utility class would only add one more thing to import.

Activity and View have no common type that offers findViewById, so TestBackend probably needs two overloads. Callers that pass a MainActivity should then pick the Activity overload, but that needs a look. BoatDetailsTest's copy was package-private, so other boat tests may have called it and now need the import too. Once the helper is gone, the Activity and TextView imports here are unused and should be dropped. No behaviour changes, so the existing assertions should keep passing unchanged.